The news web screen still reads its news base URL, its assistant base URL and its language and theme query values from the old server-configuration holder. Everywhere else that configuration is being folded into the shared URL builder, and the application delegate no longer keeps a separate server-config object. This screen should take the same values from the URL builder, so the news home, stock news and assistant chat pages load as they do now. The old holder can then be retired without leaving this screen broken or reading stale values.

Today `onRefreshRequest` in `NewsWebFragment` takes `application.serverConfig` as a `ServerConfig`. It reads `config.newsBaseUrl` for the stock-news case (28) and for the default news-home case. It then builds the query string with `ServerConfig.languageParam(lang)` and `ServerConfig.themeParam(theme)`. The assistant chat branch uses the same two static helpers. Later in the file, the web-message-listener setup fills `allowedOrigins` from `config.newsBaseUrl` and `config.assistantBaseUrl`, again through `application.serverConfig`. So this class depends on `ServerConfig` for its type, two fields and two static mappers.

The need comes from the wider consolidation. The application delegate no longer imports `ServerConfig`. Its `serverConfig` field is now typed `UrlBuilder`, and the delegate already exposes `urlConfig` as a `UrlBuilder`. Once `ServerConfig` goes away, this file stops compiling. It has to switch to the builder's names: `newsUrlBase` for the news base and `UrlBuilder.languageId` / `UrlBuilder.themeCode` for the two query values.

I could keep reading `application.serverConfig`, since its type now lines up. Instead I take `application.urlConfig`, the field that was always declared as the URL builder and is meant for URL construction. That makes the intent plain and keeps this screen clear of the renamed legacy field, whose future is uncertain. I still need to confirm that `urlConfig` carries the same news and assistant bases that `serverConfig` used to supply. If the two are populated from different sources, the pages would load from a different host. I also need to check that `UrlBuilder` exposes `assistantBaseUrl` under that exact name, because the origin-set code keeps using it. It probably does, but I want to verify it before relying on it.

The edge cases stay as they are. When `newsUrlBase` is empty, the `StringUtils.isEmpty` guard leaves the builder empty, nothing loads, and the later task gets false, as the existing comment says. In the listener setup, the `config != null` check still guards both `addOrigin` calls. With no usable base, the set stays empty and no listener is registered. The `up_down` mapping still comes from `isGreenUp` itself, as before: false maps to "red-up-green-down". The `appId`, `agent`, `version` and `sessionId` parameters do not change.

The renamed mappers carry a real risk. `languageId` and `themeCode` must return the same strings that `languageParam` and `themeParam` returned for every `Language` and `Theme` value. The pages read those query parameters, and a silent change in the strings would show the wrong language or theme. I'll compare the two implementations side by side. Other screens, such as `EServiceFragment`, are moving to `UrlBuilder` in the same sweep, so nothing else in this file should still reference `ServerConfig` once these spots are updated.

A test should build the URL for case 28, the assistant case and the default case with a known base, language, theme and green-up setting. It should assert the exact query strings, including the `lang` and `theme` values for each enum constant. It should cover an empty `newsUrlBase` to confirm nothing is loaded. It should also check that the allowed-origin set holds the news and assistant origins when both bases are set, and stays empty when they are not.